The "Hide debug settings" button reads its icon and label colour from an older colour-scheme local and its generic content-colour field. Other screens are moving to the standard Material colour scheme local with named roles. This button should take its colour from the standard scheme's on-surface role, so the button follows the active Material theme consistently with the rest of the app.

Right now the debug button content reads one colour from `ColorSchemeKey.local` and takes its `contentColor` field. It uses that colour twice. The first use, stored in `j`, is next to the icon sizing. The second use is inside the `ButtonFactory.button` call for "Hide debug settings", where `AlphaHelper.withAlpha` applies the 0.4 alpha from `f2`. The comments ask that both uses change together so the icon and the label fade equally. Companion screens are switching to `ColorSchemeKt.LocalColorScheme` and naming a role such as `onSurface`. `onSurface` is the closest match for neutral text and icons on a surface, and it is the same role the reaction yield screen already reads.

I change both reads in step. Each one still goes through `composer15.consume`, so a colour scheme provided higher in the tree still reaches this point. Only the local key and the field change. The 0.4 alpha, the `bodyMedium` typography and the trailing numeric arguments stay the same. I still need to check that no other readers in this file depend on the old key. A test should confirm that under a custom scheme the icon tint and the label colour both equal `onSurface` at 0.4 alpha.